The connection class in the SCCP package no longer builds against the current platform libraries. The platform now reaches properties through the SystemManager instance rather than a separate property manager. Its log levels are now named plainly (WARNING, DEBUG, ERROR, INFO), not with a _LEVEL suffix. The codec type that the stack attaches to outgoing messages is now CallControlListener. Neighbouring classes such as the message registry and the connection manager task are being moved over at the same time. This class needs the same treatment so the module compiles again, with its behaviour and log output unchanged.

Today SccpConnection reads the security-mode property through SystemManager.getPropertyManager().getProperty("device.settings.security.securityMode2") and casts the result to SecurityModeProperty. Every log statement is guarded by SccpLog.isEnabled with LogLevel.WARN_LEVEL, DEBUG_LEVEL, ERROR_LEVEL or INFO_LEVEL. attachCodecRegistry takes a CodecRegistry and hands it straight to SccpMessage.setCodecs. All three are names that the platform no longer offers in that form, so the class stops compiling once the rest of the module moves to the new API.

The fix here is a rename, not a redesign. The property lookup becomes SystemManager.getInstance().getProperty with the same key and the same cast. The catch of PropertyException stays as it is. Each level constant maps one to one: WARN_LEVEL to WARNING, DEBUG_LEVEL to DEBUG, ERROR_LEVEL to ERROR, and INFO_LEVEL to INFO. The INFO mapping covers the two write-exception paths, which guard on INFO but call logDebug. I keep that pairing as it is rather than quietly changing which method runs. The import of cip.callagent.CodecRegistry gives way to cip.callagent.CallControlListener. The attachCodecRegistry parameter takes that type, and the method and parameter names stay the same so callers don't have to change.

Elsewhere in the module the message registry and the connection manager task also switch logger methods, for example to info, warning, debug and error. I'm deliberately not doing that in this class. Here the logger calls stay logWarn, logTrace, logError, logDebug and logException, and only the level constants inside the guards change. That keeps the change small and avoids altering which sink each message reaches. I still need to check that those older method names still exist on SccpLog.logger. If they don't, this file needs a second pass.

Several edge cases need care. The try around the property lookup only catches PropertyException. If getInstance().getProperty throws something else, it now propagates out of the constructor path, so I'll check what the new method can throw. The ClassCastException risk on the SecurityModeProperty cast is the same as before. The guarded blocks must keep their exact contents, because several of them log and then also call logException. The SocketRuntimeException branch sets timedOut outside the guard, and that must not move inside it. SccpMessage.setCodecs also has to accept a CallControlListener. That needs a look, as does every caller of attachCodecRegistry, which has to be passing the new type.

Beyond this class, any remaining uses of getPropertyManager, the old _LEVEL constants or CodecRegistry in the package have to move too, or the build stays broken. A repository-wide search for those three names is the quickest way to find what's left. The connection's own behaviour touches MessageRegistry.resetInstance, and the registry's constructor reads properties through the same new accessor. Both sides therefore need to be consistent before the teardown and reopen paths can be exercised.

A test should check that the connection can be constructed with the security-mode property present and picks it up through the new accessor. It should also cover the case where a PropertyException is raised and the constructor still completes after logging a warning. For logging, a check with the level set to DEBUG should show the open, close and terminate trace messages. With the level above DEBUG they must not appear, while errors still do. Finally, attachCodecRegistry should forward the supplied CallControlListener to SccpMessage unchanged, and detaching should still clear it.